Activity request codes are written as bare numbers scattered across the codebase. Discover screens use 301, profile editing uses 1001, new hoots use 401 and storage permission uses 127. This makes the codes easy to mistype or collide with one another. The codes should be defined once and referenced by name everywhere, so senders and receivers stay in step.

In DiscoverFragment, onActivityResult tests requestCode == 301. After a network-availability check it then acts on the result. The matching startActivityForResult calls live elsewhere, in DiscoverHootsAdapter: one opens the other user's profile and one opens LiveHootJCVDPlayer. Both pass the same literal 301. Nothing ties the two ends together, so if either number is edited alone the result is silently ignored. Other screens show the same pattern, for example 1001 in ProfileFragment and HomeActivity.

HootConstants is already the shared constants class, so I'll reference HootConstants.REQUEST_CODE_DISCOVER here and in the adapter, which probably has that import already. That is better than a private field in the fragment, because the adapter in another class also needs the value. The fragment needs the HootConstants import. The constant must keep the value 301 so behaviour doesn't change. A check worth having is that a result started from the adapter still reaches this branch. It is also worth confirming that no other screen reuses 301 for a different purpose.